When I copy or move a single occurrence of a repeating task to another day, the new task should keep the occurrence's time of day. A daily 08:30 standup moved or copied from Wednesday to the 20th or 21st should still start at 08:30 there, not at some other hour. Moving should also take the occurrence off its original day. Otherwise users must re-enter the time after every copy or move.

An occurrence produced by expanding a recurring series carries its day as `date`, which is the start of the day: Wednesday at midnight, not 08:30. If `ProviderHelper.copyTask` and `ProviderHelper.moveTask` take the target `GregorianCalendar` (a bare day) together with that `date`, the time of day is probably lost. It has to come from the occurrence's event instead, meaning `event.plannedStartDate` or the series' start, applied to the target day. I still need to check what the occurrence's event holds before I settle where to read the hour and minute. The move must also exclude the original occurrence, so Wednesday shows nothing afterwards.

The test saves a daily series starting Monday 2 March 2026 at 08:30. It checks that the Wednesday occurrence's `date` is midnight, copies it to the 20th and moves it to the 21st, then asserts that Wednesday is empty. On each target day it expects two tasks, the series' own occurrence and the copied or moved task. Their order is probably not fixed, so I compare the larger `plannedStartDate` of the two against 08:30 of that day. That only proves something if the series occurrence's event keeps an earlier start, probably the series' first one. I need to confirm this so the assertion fails when the new task lands at midnight.